The config-signing endpoint answers any request, even one with no open editor session or one that has timed out. It should sign only for a live session, like the other editor actions. Separately, the check that a file URL belongs to the configured document server only compares string prefixes, so a URL that merely starts with the same characters, such as a longer host name, also passes. It should match only whole base URLs.

Today signConfig reads configJson and signs it without looking at who is asking. I want it to call findSession first and answer FORBIDDEN with "Session invalid" when there is none. Then it should call checkActive with the timeout from OnlyOfficeUtils.getSessionTimeout, which probably refreshes the session or rejects it once expired; I still need to check what it does on expiry. Doing this inside the method keeps the guard next to the signing code rather than relying on routing.

isOnlyOfficeUrl calls startsWith with the raw configured and free URLs. A base of "https://office" would therefore also accept "https://office.example". I'll add a small helper that appends "/" to the base unless it already ends with one, then does the prefix check. One edge case: a fileUrl equal to a base that lacks a trailing slash no longer matches, which seems fine for file URLs. Tests should cover bases with and without a trailing slash, a look-alike longer host being rejected, the null free URL, and signConfig returning FORBIDDEN when there is no session.